The backup-path editing screen is harder to read than it should be. Loop and list variables have terse or misleading names like `vo` and `mPointList`. The `m` prefix suggests a member field when these are locals. `onCreate` also looks up a Samsung "move to SD" container and then never uses it. Clean this up without changing any behavior, in step with similar tidying elsewhere in the app.

Right now, when the screen sets up the storage spinner, it loops over the volumes returned by `vm.getVolumes()`. Each mount point is normalized to end in "/" so that `adapter.getPosition(storageBaseDir)` can match exactly, and the result goes into a local list named `mPointList` that backs an `ArrayAdapter`. The loop variable is `vo`. I want to rename these to `volume` and `mountPoints`. That way the `m` prefix no longer implies a field, and the loop reads naturally. The normalization, the adapter construction and the selection logic stay exactly as they are.

Near the end of `onCreate`, a `LinearLayout` called `samsungContainer` is fetched by `R.id.samsung_move_to_sd_linearlayout` and assigned, but nothing reads it afterward. It is a dead local, so I can drop the lookup. The layout resource itself stays, because other code may still reference that id. That needs a look before anyone considers removing it. Once the lookup is gone, the `LinearLayout` import may become unused. Since nothing here changes behavior, the useful check is that the spinner still lists mount points with a trailing slash and still preselects `storageBaseDir`.